The billing screen's views look up their layouts, view ids, strings and drawables through a constants holder named `ResourceIds3`. The name says nothing about what the holder is for or which screen it belongs to. Anyone reading a `@BindView` or an `inflate` call has to open the class to learn which feature owns those ids. I want the holder to have a name that says it serves the billing screen, and every billing view and binding that uses it updated to match. No resource lookup, layout, binding or displayed text should behave any differently.

`ProcessingBillsWidgetView` inflates `ResourceIds3.Layouts.PROCESSING_BILLS_WIDGET`. It binds five fields through `@BindView` with `ResourceIds3.Ids` constants, then sets up `mErrorView` with the two `ResourceIds3.Strings` error texts and a retry lambda that calls `presenter.retry()`. Several other billing classes depend on the same holder. `PaidBillListItemView` uses its ids, layout, string and drawable constants, and `BillingDevicesWidgetView` uses them in its `findViewById` calls. The ButterKnife `_ViewBinding` class for the processing widget repeats the ids in `findRequiredViewAsType`. The only problem is the name. `ResourceIds3` gives no hint of the feature it belongs to, and the trailing digit makes it look like one of a numbered series.

I am renaming the class to `BillingScreenResourceIds` and keeping its nested groups (`Ids`, `Layouts`, `Strings`, `Drawables`) and every constant name as they are. That way each call site only needs its qualifier changed. The alternative would be to add a new class and leave `ResourceIds3` behind as an alias. I would rather not, because two names would then point at the same constants and new code could keep using the unclear one. A clean rename removes that risk, at the cost of updating every importer now.

The rename has to reach every reference or the build breaks. That includes the Java views, the Kotlin `BillingDevicesWidgetView`, the `_ViewBinding` unbinder whose ids must match the `@BindView` annotations, and probably other billing views that still need a look. The constant values must not change. `@BindView` needs compile-time constants, and the binding class resolves the same ids at runtime. Ordering stays the same too. In `ProcessingBillsWidgetView`, inflation still runs before `ButterKnife.bind`, and error setup still runs after binding. I am not touching anything else in these files. That includes the `initialized` handling, the `presenter?` null checks, the `ThrottledClickListener(700)` header click, and the settled-icon fallback in `PaidBillListItemView`.

No behavior changes, so a successful compile of the module is the main check, together with a search confirming that nothing still refers to `ResourceIds3`. A test is still worth having. It should inflate `ProcessingBillsWidgetView` and `PaidBillListItemView` and assert that every bound field is non-null and that the error view shows the expected title and message. That would catch any mismatch between the annotations and the generated binding lookups.